The database setup in DependencyProvider is hard to read. The callback it registers with the database builder is called ListenerWrapper, though it is the database callback holding the app scope. The locals are named object and scope2, which hide their roles. Clearer names are wanted so the singleton setup reads plainly, with no change in behaviour.

In selector case 0, DependencyProvider takes AppDatabase.LOCK into a local called object and the app's appScope into scope2. If AppDatabase.instance is null, it synchronizes on that lock. Inside, it builds the database with the migrations and both builder flags set, and registers a ListenerWrapper made from the scope. The class's own doc already calls it the database callback that DependencyProvider registers with the builder and says it keeps the app scope. So ListenerWrapper is a misleading name, and object and scope2 tell the reader nothing.

I rename the class to match what it is, and update its constructor with it. The locals become lock and appScope, and the call site and import follow. This is a rename and nothing more. The lock used, the null check on instance, the migrations, the flags and the order of registering the callback before build all stay as they are. Any other reference to ListenerWrapper in the project still needs a look and an update, or it will not compile. A successful build is the real check. An existing test that the callback receives the app scope should still pass.